In the insurance add/edit screen, saving a new insured person currently does nothing once the model check passes, so no person is created. It should submit the person, return the saved person to the calling screen, and show a readable error when saving fails.

Right now the add path in InsuranceAddModActivity only guards against a null model and then returns without doing anything. The person is never submitted, and the caller never gets a result. The other screens that add insured persons, such as the si-query and registration flows, probably launch this activity for a result and expect the new person back. So I need to call model.addToList with personInfoEntity, using an NCallback typed to PersonInfoEntity.

On success I hide loadingDialog if it is showing, put the returned entity in an Intent under "personInfoEntity", call setResult(RESULT_OK, ...) and finish. The key should probably be checked against what the callers read. On failure I toast the message only when errCode is strictly between -10 and 10 and the message is not empty. I always log the error and always hide the dialog, so the screen never stays stuck on loading. A test should check that a successful add returns RESULT_OK with the entity, and that a failure keeps the activity open with the dialog dismissed.